Tests in this suite sign users in through a shortcut keyed on a nickname instead of the app's real phone-number login. Tests should sign in with a mobile number, each test using its own number, so the login path a real user takes gets exercised too.

In this recorder test class, each test starts with a nickname-based `login("recorder")`, `login("longTalker")` or `login("picker")`, and the first test keeps the returned user id as `me`. That helper probably plants a user straight into the backend state and session. It bypasses the mobile-number sign-in the app actually uses. The replacement helper, `logIn`, takes a mobile number and still returns the user id. My understanding is that it goes through the phone login, but I still need to check that in the shared test base. I'm not keeping both helpers, because then tests could still skip the real path.

Each test gets a distinct number, here 13914140007, 13914140008 and 13914140009, so no two tests in the suite share an account. Every other test class that calls the old helper has to move over in the same change, and helpers that pass a name through, such as `earner`, should take a mobile number instead. Any assertion that relied on a chosen nickname, like the invite share text, now needs to read the stored nickname rather than hard-code it. The recorder assertions themselves, such as the "59秒" timer text, stay as they are.